The blog comment bottom sheet loses its article when the activity is recreated, for example on screen rotation. After that, it loads the wrong comments and posts new ones against the wrong article. The sheet should keep showing and posting to the same article after recreation.

Right now newInstance writes articleId straight into a field on the fragment, and onViewCreated passes that field to loadComments. When the system recreates the sheet, say on rotation, the FragmentManager builds it again through the no-arg constructor. The field then goes back to 0, so the sheet asks for comments of article 0. A posted comment probably goes to that id too. The arguments Bundle survives recreation, so the id belongs there. I put it under "article_id" with setArguments and read it back in onViewCreated before loadComments runs. The field stays, so the rest of the class can keep using articleId. An onSaveInstanceState override could also work, but arguments are the standard route and also cover the first creation. I'll update the factory's comment to match.

A test should open the sheet from the blog detail screen and recreate the activity. Then it should find the sheet by DialogBlogComment.TAG and check that the existing comment loads. It should also post a comment and confirm the stored row has the right article_id.